The coupon/promotion data loaded in IntroActivity drops the event field that the server sends with each record. Screens further on cannot tell whether a coupon is tied to an event. Each entry's map should keep that value alongside the other coupon fields.

In IntroActivity's JSON loop, each object `c` is read field by field. Values like `serie_cupon`, `key` and `resta_cupon` are copied into a fresh HashMap that the list uses later. The event value is never read, so consumers of the map get null for it. The fix follows the same pattern: read it with `c.getString(TAG_EVENTO)` next to the other coupon fields and `map.put` it under the same tag. I keep using `getString` and not `optString` for consistency. That means that if the server omits the key, a JSONException is thrown as it would be for any other missing field. I probably need to confirm the tag is declared with the exact JSON key name and that the feed always includes it.

Related fixes go in at the same time. CustomListAdapter's key lookup changes from "coditien" to "coditienda". MainActivity sets `coditien_selec` before opening a coupon directly, and backs up `num_promosdia2`. A test should load a sample JSON record and check that the map contains the event value under the tag.